The public purchase entry point on PurchaseManager is named purchaseItem2, which reads like a leftover variant. A few locals in the class are also named with bare numeric suffixes, such as callback2 and itemUid2. The method should be named purchaseItem, and every caller should use that name. The locals should get descriptive names, with no change in behaviour. Clear names make the API easier to find and the code easier to maintain.

purchaseItem2 looks up the pid in itemsByStoreId and throws IllegalStateException for an unknown one. The doc comment says that while busy or off the main thread, the call is retried every 200 ms. There is no plain purchaseItem alongside it, so the "2" suffix adds nothing and only confuses callers. I'll rename it to purchaseItem with the same parameters (pid, ResultFilter, customTag, extra) and leave the body alone. I'm not keeping a deprecated purchaseItem2 alias. The known callers are InvokeAsyncPurchaseTask.run, which re-invokes the method on deferral, and SSGameIAP, which calls it right after registerItem. Both get updated together, including the comments that mention the old name. Any other external integrators still need a search before I drop the old name entirely.

In the same pass I'm cleaning up two locals. In queryInventory, callback2 becomes updateCallback so it doesn't read like a copy of the callback parameter it wraps. In the composite-ownership loop, itemUid2 becomes purchaseUid, since it iterates item.purchases. These are local renames with no change in behaviour. The rename only needs a compile check across callers. Beyond that, a test should confirm that a deferred purchase still reaches purchaseItem through InvokeAsyncPurchaseTask, and that an unregistered pid still throws.